Generic placeholder names like `obj` make several methods harder to read. In the playback service's background-message path and the index adapter's click handler, the variable should say what it holds: a message or a view tag. Behaviour must not change at all.

In `sendBackgroundMessage` the parameter is called `obj`. It is a message bound for the notification helper. The method drops it if the helper is absent, if it is null, or if it is not a `PlaybackStatus`. Otherwise it enqueues it, but only when the status is `START` or `isRunForegroundService()` holds. The name `obj` hides that role, so I rename it to `message` throughout the method, including the cast and the `enqueue` call. In the adapter's `onClick`, the local holding `view.getTag()` becomes `tag`, since it is the position set in `onBindViewHolder`.

This is a rename only. I keep the checks, their order and the `Object` parameter type, and I don't narrow the signature to `PlaybackStatus`. Narrowing would change what callers may pass and would remove the silent-drop path. Callers pass arguments by position, so they need no edits. The existing behaviour still applies: START passes without a foreground service, other statuses are dropped without one, and null or non-status objects are ignored.